The raid screen's text colours are written as raw negative integer literals at every draw call. The values recur across the screen: one for section headers, one for primary row text, one for dimmed text, and others for warnings and for the good and bad garrison strengths. Other screens, such as the guide, the reserve tab and the laws screen, repeat the same numbers. Nobody can tell which colour a number means, and retuning the palette means hunting down every copy. The raid screen should take its colours from the shared, named palette the other screens use, and it should look exactly the same as it does now.

RaidScreen draws all of its text through the Ui helpers (text, textLit, textRight, textCenter, para) and passes ARGB colours as signed integer literals. A few literals cover nearly every call. -857908 is used for the column headers "source", "target" and "force". -1647421 is used for primary row labels and for a stepper value above zero. -5201784 is used for muted text: unusable sources, busy targets, counts, notes and empty-list messages. -4278208 is used for warnings: the cut-off label, not being at war, and the levy-out or cut-off city note. -2069934 and -5720204 mark strong and weak garrisons. The short capture/sack note at the bottom uses -3885416.

The same numbers appear in GuideScreen, ReserveTabScreen and LawsScreen, and those screens are moving to a shared token class, Tok, in com.alvidor.client.ui. Those screens map -857908 to Tok.TEXT, -1647421 to TEXT_LIGHT, -5201784 to TEXT_LIGHT_MUTED, -4278208 to WARN, -2069934 to BAD and -5720204 to GOOD. I'll use the same mapping here so every screen agrees on what each name means. The bottom note's -3885416 doesn't appear in the other screens' mappings. I'll map it to Tok.TEXT_MUTED, and I need to confirm that constant holds exactly that value. The same goes for every name I use: if any Tok value differs from the literal it replaces, this stops being a pure refactor.

I could add local constants inside RaidScreen instead, but that only moves the duplication around. Another option is a semantic "row colour" helper. That would invite behaviour changes, such as different colours for busy and player targets, which isn't the aim. Plain one-to-one substitution keeps this easy to review. The garrison ternary in the target rows stays as it is. Busy and player targets stay muted. Otherwise, a garrison times 3 at or above guardMax times 2 picks BAD, at or above guardMax picks WARN, and anything else picks GOOD. Only the literals change, not the comparisons.

I need to check each site for the right tone, because two light variants sit near each other. The header colour (TEXT) is not the primary row colour (TEXT_LIGHT). The levy "take" label uses the row colour, not the header colour, so it becomes TEXT_LIGHT. The stepper's zero value and the force note stay muted. Nothing outside the colour arguments changes: layout offsets, Ui.fit widths, hit registration and the deny sound stay exactly as they are. Besides those arguments, the only other change to the file is the Tok import.

The remaining concern is missed literals. After substitution, I'll search RaidScreen for negative integer colour arguments to make sure none are left. The map and other raid helpers may have their own colours, and those probably belong to a later pass unless they match these values.

A test should pin down the numeric equality of each Tok constant used here against the old literal, especially TEXT_MUTED against -3885416. A simple unit assertion on Tok would do that. Beyond that, I'll compare the raid screen visually before and after with usable and unusable sources, a cut source, targets at each garrison band, a target not at war, and a city with levy out. Every colour should look the same.